The home screen's key handler swallows every key press, not just Back, so volume buttons and other system keys do nothing while it is showing. Separately, swiping away a message leaves a five-minute timeout pending that later fires an error. Both should stop.

In MainActivity's onKeyDown, the double-press-to-exit logic sits inside a branch, but the method ends with an unconditional return true. So every key, such as KEYCODE_VOLUME_UP, reports as consumed and never reaches the system. I'll move return true inside the branch that handles the exit logic, and let every other key fall through to super.onKeyDown. I'm not adding a separate early exit for non-Back keys because handing the event to the superclass keeps its default behaviour.

The second bug is in the Observable.create chain that the swipe path probably reaches. It emits 0 and never completes, and it carries .timeout(300, TimeUnit.SECONDS). After the single item the timer re-arms and eventually raises a TimeoutException. Calling onComplete right after onNext ends the stream cleanly. Tests should check that a volume key returns false. They should also check that after a left swipe, advancing a TestScheduler by 300 seconds sends no errors to the RxJavaPlugins error handler.